The desktop shortcut code in StartActivity reads as though it does the opposite of what it does. The first-run flag is named `runned`, which suggests the app has already run, yet the shortcut work happens exactly when that flag is true. The broadcast intents are called `localIntent`, the launch intent is `thisIntent`, and the lookup result is `isInstallShortcut`. None of these names says what the value is. Please rename these locals so the shortcut logic can be read correctly at a glance. The behaviour on first run, and the broadcasts sent, must stay exactly the same.

Today the shortcut handling in StartActivity has four pieces. `createShortcutIfFirstRun` asks `FirstRunChecker.isFirstRun(this, Welcome.getFirstRunKey(), true)` and stores the answer in a boolean called `runned`. When that is true, it calls `removeDesktopShortcut` and then `addDesktopShortcut`. The remove method builds a broadcast for `com.android.launcher.action.UNINSTALL_SHORTCUT`. That broadcast carries the app name and a MAIN intent aimed at the package's `.Welcome` component. The add method first checks `hasDesktopShortcut`. If that returns false, it broadcasts `INSTALL_SHORTCUT` with the name, the icon resource, `duplicate` set to false, and a NEW_TASK intent for StartActivity. `hasDesktopShortcut` queries the launcher2 favorites provider and returns `isInstallShortcut`. That value is true when a row matches the app title and its intent does not reference the old Welcome component.

The problem is readability, not behaviour. The worst name is `runned`. It holds "is this the first run", but it reads as "has already run". So `if (runned)` looks inverted next to the comment, which says the work happens only on the first run. A reader could easily "fix" the condition the wrong way. `localIntent` appears in both broadcast methods. It says nothing about the intent's role and is easy to mix up with the nested launch intents, `thisIntent` in one method and `intent` in the other. `isInstallShortcut` sounds like a question about the action, when it is really the result of the existence check.

I intend to rename each of these to say what it holds. The flag becomes `firstRun`, the outgoing launcher intents become `broadcast`, and the MAIN intent in the remove path becomes `launchIntent`. The method's boolean becomes `hasShortcut`, which matches the method name. I'm keeping this to local variables only. The method names, including the public `hasDesktopShortcut`, stay as they are, so no callers elsewhere are affected. I'll leave the add path's inner `intent` alone. Once the outer intent is `broadcast`, that local is clear enough, and renaming it would only widen the change. I'm also not touching the action strings, the extras, the query selection, the Chinese comments, or the `System.out.println`. Changing any of those would turn a rename into a behaviour change.

There are few edge cases because nothing executable changes. The renames must cover every use inside each method. In the remove method that means the constructor, both `putExtra` calls, and `sendBroadcast`. In the add method it means the constructor, the `duplicate` extra, the name, the icon extra split across two lines, the shortcut intent, and the send. I need to make sure no remaining reference uses an old name, or the file won't compile. I also need to make sure `broadcast` doesn't shadow anything. It is scoped separately in the two methods, which is fine. `hasShortcut` must still be set only in the non-null, count-greater-than-zero branch and still be returned after the cursor is closed.

Nothing else should need to change. These are method-local names, so no other file refers to them. It's probably worth a quick project search for the old names anyway, in case a comment or log message mentions them.

A test should confirm that behaviour is identical. When `isFirstRun` reports true, an uninstall broadcast and then, if no matching favorite exists, an install broadcast go out. Both should carry the same action strings and extras as before. When it reports false, nothing is sent. For `hasDesktopShortcut`, a cursor with rows should give true, and an empty or null cursor should give false.